RxBus event tags are raw string literals typed separately at every post and register site. A typo silently breaks delivery, and a tag cannot be traced across the app. The guide screen's selected-news subscription should use the shared, named tag definition that other modules use.

StartGuideActivity registers for "tag_selected_news" in initEvent and unregisters the same literal in onDestroy. Any event on that tag takes the user out of the guide. The posters are elsewhere: BindPhonePresenter after binding, and CoreManager in requestUserInfo and on sign-out. They are moving to EventConstant.TAG_SELECTED_NEWS, so this subscriber has to use the same constant or it may drift from them. I import EventConstant and swap both literals.

I use the constant at both the register and the unregister site. RxBus probably matches subjects by tag, so if the two keys differed, the subscription might not be removed. Behaviour only holds if the constant's value equals "tag_selected_news". I still need to check EventConstant for that, because some tags are being renamed in other files, for example "focus_puall_refresh" becoming TAG_FOCUS_PULL_REFRESH. A test should post on the constant during the guide and check that the screen leaves, and that no subscriber stays after onDestroy.